The model classes, Last5MacthRoot included, take their default-argument constructor marker from an unclear class, ab.f_2. Callers on the Kotlin side cannot use these constructors naturally, and the code is hard to read. The defaults constructor should take the standard Kotlin marker type, and its behaviour should stay as it is.

The defaults constructor of Last5MacthRoot takes a list, last_status, teamId, an int mask and a marker of type ab.f_2. Mask bit 1 swaps in a fresh ArrayList, bit 2 an empty last_status and bit 4 an empty teamId, and the marker is never read. Only the type of the marker parameter is the problem. I want it to be kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin's synthetic defaults constructors take, so Kotlin callers and anyone reading the code see a familiar signature. The same swap is being made across the sibling model classes such as A and Last5Match.

I'm only changing the import and the parameter type. The mask logic stays as it is, including a new ArrayList for each call so default instances never share a list. Any Java caller that passes a typed ab.f_2 value will no longer compile, so those call sites need a look. Callers passing null still resolve. A test should pin that mask 7 with null arguments gives an empty list and empty strings.